The section dividers in ScreenAreasTest label the test groups with issue numbers, such as "issue 5" and "issue 6". Those references mean nothing to someone reading the test file on its own and will go stale. The headers should describe only what each group of tests covers, so the file reads cleanly without outside context.

ScreenAreasTest splits its tests into groups with comment dividers. The groups cover the home screen, one new screen per area opened from its entry, a fragment inside the screen that opens it, and a dialog opened from its caller. Each divider starts with an issue tag ("issue 5:" or "issue 6:") before the description. The description already says what the group covers. The tag only points at a tracker item, and that link means nothing inside the code and can go out of date. I'll strip the "issue N:" prefix from all four dividers and keep the descriptive wording exactly as it is, including the note that LiveCatalogFragment, ReadContentFragment and TiKuStudyFragment are also covered above.

I won't reword or reorder the groups, because their names and order already match the tests below them. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other files may carry similar issue tags in their comments. That still needs a look, but this file's edit doesn't depend on it.